The GUI tests read what the window shows through one helper that takes a string naming the thing to read. A misspelled name gives no error. Any key the helper does not recognise falls through to returning the user list, so a typo can make an assertion compare against the wrong text. The channel tree checks are also weak. One checks only the first row, and another checks only the row count, so a wrong or extra row can go unnoticed. I want each piece of window state read through its own clearly named accessor. Tree assertions should compare every visible row's label.

Right now `read(what)` in the test class runs a chain of `equals` checks on the event thread through `onEdt`. The keys are "text", "label", "title", "input", "row 0" and "selected", and each returns the matching piece of GUI state. When nothing matches, control drops to the code after the chain, which walks `gui.getUserList()` and builds the space-separated user string. So "users" is not a real branch at all. It is simply the fall-through, and any other unknown key takes the same path. A caller that writes "titel" gets the user list back, and the assertion fails with a confusing message or, worse, passes by accident.

The cause is the string dispatch itself. The compiler cannot check the keys, and the method hides seven unrelated reads behind one signature. `text()` and `label()` already exist as thin wrappers, so the natural next step is to give every read its own method. I'll have `text()`, `label()`, `title()`, `input()`, `selected()` and `users()`, each with its own `onEdt` callable. That keeps every GUI access on the event thread, as before. Other options exist, such as an enum key or a switch with a default that throws. I prefer plain methods because the call sites read more naturally and there is nothing left to mistype.

For the tree, I'll drop "row 0" entirely and add `tree()`. It loops over `getChannelTree().getRowCount()` and appends each row's last path component followed by a space. All of this happens inside one callable, so the count and the rows come from the same snapshot. The trailing-space format matches what the user list already produces, which keeps the two readers alike.

The assertions get stricter. After `/server localhost` the test now expects exactly "localhost ". Before, it only required that row 0 be localhost, so a stray channel row would have passed; now it would fail. After the final `/part`, the old check of a row count of 1 becomes a check that the only row is "localhost ". That also pins down which row survives, not just how many rows remain. An empty tree would yield an empty string, which makes for a readable failure. `selected()` still calls `getSelectionPath()` without a null check, the same as before. If nothing is selected, the test fails with an exception inside the callable rather than a clean assertion message.

Every caller has to move to the new methods. That means the connect, join, raw-topic, select and part tests, and `waitForUsers`, whose polling callable currently asks for "users" and should call `users()` directly. Once every caller has moved over, `read` can go away completely, so no string-keyed path remains for anyone to misuse.

These are test-only changes, so the test methods themselves are what pin the behaviour down. The connect test should show the tree holding only the server node. The part test should show the tree going back to just that node, along with an empty input field and an empty error label. Join and select should still report the expected selected channel and title. I'll run the whole class afterwards to make sure no assertion was relying on the old fall-through.